The medication tracker form no longer builds. Its calls to the tracker-creation builder, the view model's `createTracker`, and the medication "finish entry" analytics helper pass named arguments that do not match those functions' parameter names. The analytics call also starts with an expression that is not valid Kotlin. The autocomplete item lookup does not fit the adapter's nullable return either. The sibling poop, pee and exercise forms have the same kind of mismatch. I want the medication form to compile again and to keep sending the same values, so saving a medication entry and its analytics event behave exactly as before.

`MedicationFormFragment` builds the request through `DomainCreateTracker().withMedicationTrackerInfo(...)` with names such as `date`, `dosageAmount`, `dosageUnit`, `dosageFormat`, `medicationOtherName` and `listOfImages`. It passes the result to `viewModel.createTracker` as `trackerData`. On success it calls `trackJournalMedicationFinishEntry` with `journalId`, `trackerType`, `medicationName`, `dosageQuantity`, `dosageUnit`, `trackerId` and `dosageFormat`, and the receiver is written `(context = requireContext())`, which does not parse. Named arguments only work when they match the declared parameters, so every one of these calls fails to compile. The sibling forms show the naming the shared code now uses: `trackedAt` and `images` in the tracker builders, `domainTrackerData` on `createTracker`, and `petId` plus `detail*` names in the analytics helpers.

The fix is to keep the call sites and rename their arguments. I could change the shared signatures back to suit this fragment instead, but the poop, pee and exercise forms are already being aligned to those names, so reverting would only move the breakage. Switching to positional arguments would compile too, but several of these parameters are nullable strings of the same type. A wrong order would go unnoticed, so named arguments stay.

Most of the care goes into the mapping, because the names are not one-to-one synonyms. `date` becomes `trackedAt`. The dosage text becomes `medicationStrength`, the unit becomes `medicationUnitOfMeasure` and the format becomes `medicationFormat`. The free-text name becomes `medicationOther` and the image list becomes `images`. On the analytics side, `journalId` becomes `petId`, `trackerType` becomes `journalEntryType`, the name list becomes `detailType`, the quantity becomes `detailAmount`, the unit becomes `detailUnit`, the tracker id becomes `detailId` and the format becomes `detailForm`. Unit and format both come from string helpers, so swapping them would still compile; that is the mistake to watch for. The value expressions themselves stay untouched: the lowercasing, the underscore replacement, the blank check, and the rule that sends `medicationId` only when "Other" is not selected. The autocomplete adapter's `getItem` now returns a nullable item. In the item-click callback the position comes from the adapter itself, so I assert non-null there with `!!`.

A test should save a medication entry with and without "Other" selected and check each field of the tracker request: the id or the other name, strength, unit and format with the underscore normalisation, and the images. It should also check that the finish-entry analytics gets the pet id, the medication entry type, the amount, the unit, the form and the returned tracker id in the matching slots.